The tracks listener in the analytics layer names its dependency `mediaTrackTranslator`, yet the parameter is typed `TrackChangeListener`. It also copies `sourceId` into a local variable for no reason. This makes the code harder to read and review. Please make the naming match what the dependency is and drop the redundant local, with no change in behaviour.

Right now `AnalyticsTracksListener` takes a constructor parameter called `mediaTrackTranslator` whose type is `TrackChangeListener`. It passes that into `dispatchTrackGroups`. The name suggests a translator role the type does not have, so I want to rename it to `trackChangeListener`. In the tracks-changed callback, `sourceId` is copied into `currentSourceId` only so it can be compared against `sourceIdForMediaPeriod`. `sourceId` is an immutable constructor property, so the copy guards against nothing. I'll compare against `sourceId` directly.

The early returns stay the same, and so does the lookup of `periodId` in `store.sourceState.periods`. The events that get dropped stay the same too: those with no media period, those from another source, and those whose period is not yet in state. Because the parameter name changes, any call site passing it by name has to be updated. That probably includes the factory or DI wiring and tests, which I still need to check. Existing tests should keep passing unchanged apart from those named-argument updates. No new test is needed, since nothing about dispatch behaviour changes.